Several fields on the game world and screen classes have names that do not match what they hold. `introDone` really marks that the round results are showing, `tickTime` holds the round score, and `boardRenderer` is the brick board. This misleads anyone reading or writing tests. The fields should get accurate names, and the campaign test should keep passing with the new names.

In the campaign test I press the cheat key 49 until the world flag `introDone` turns true. The test is not really waiting for an intro, though. It waits for the end-of-round results screen, and after that it presses FIRE to reach slot 45 or 40. Other tests use the same flag in the same way, and so does the code that counts `tickTime` as the round score. The names are misleading, so GameWorld and GameScreen are getting meaningful field names across the project: `introDone` becomes `showingResults`, `tickTime` becomes `roundScore`, `boardRenderer` becomes `board`, and so on. This test has to follow the renamed flag in both places it waits on it.

I am only renaming here, not changing any behaviour. The press-until condition keeps the same logic: key 49 is pressed while the flag is false, and the wait ends once it is true, within 5000 ms. The other waits, for the slot checks and the tile asserts, stay as they are. ContinueTest, BonusGameTest and StageTest need the same rename. The test should still prove that the results screen appears after the cheat clears each stage.